The curve key field that links one key to the following key on a FloatCurve is called `parent`. The name suggests a tree relation, but the field only means "the next key, or null for the last". That misleads anyone reading the curve evaluation code. Rename it to say what it is, with no change in behaviour.

Within this class, the curve evaluation reads `keyframe.parent` in two places. One is the Bezier branch, which builds the end point and the second control handle from that key's time, value and incoming tangent. The other is the fallback return, which gives back that key's value when it is non-null. The CurveKey doc already says `parent` is the next key and null for the last, so the name is simply wrong for its meaning. I rename the field in CurveKey to `next` and update every reader. Adding an accessor or a wrapper would leave the bad name in the field itself.

The rename has to reach every use, or the build breaks. That means the references here, BezierMath's control-point and stepped branches, and the fast-path range checks in FloatCurve's cursor search methods. Any code that sets the link while reading keys still needs a look. The null checks, the one-third tangent factors and the time scaling stay exactly as they are. A test should pin down that evaluation before, at and after keys, and at the last key with no successor, returns the same values as today.